One settings-screen lambda variant, kind 4, has no composable behind it, so it cannot render the widget group's card. It should show that card with an optional text shadow and wire up its three actions, so the variant stops being a dead end.

SettingsScreenLambda kind 4 restarts into a composable that is not defined here. No caller creates that kind, so I have to build the body from its arguments alone: an IconBundle for the group, a ListFactory that produces the text shadow, three Function1 callbacks, the Composer and the changed flags. The natural target is LauncherComposables.WidgetGroupCard. I'll pass the group and the shadow straight through, hand over the three callbacks in their given order as method references, and forward composer and changed unchanged.

The shadow factory takes no argument. It can be null, meaning no shadow. I'll call invoke() only when it is present and cast the result to mq2, whose meaning is unclear to me, and pass null otherwise. I'd rather do that than build a default shadow. A test should check that a null factory reaches WidgetGroupCard as a null shadow, that a non-null factory's result is passed through, and that each callback lands in the matching slot.